In TitleViewHolder, the local variable isBook holds the display title fragment. That is either the "<🐩>" placeholder or the title followed by "：". The name suggests a boolean and misleads readers. It should be renamed to describe what it holds, with no change in output. This matches the naming cleanup happening elsewhere in the project.

Two places in TitleViewHolder build a display string from a book's fields. Both declare a String named isBook. It is set to "<🐩>" when title is empty, and to title plus "：" otherwise, and then it is prepended before code, subtitle, remark and tag. The name reads like a flag, yet the value is really the title segment of the text. Its sibling variables, lengthText and volumeText, already follow a "somethingText" pattern. So I rename it to titleText in both spots, which matches them and the clearer names going into Record and ZhibiaoActivity.

This is only a rename of a local, so nothing outside these methods can reference it. The concatenation order and the empty-title check stay exactly as they are. I have to rename the declaration, the assignment and the use in both blocks, or the code won't compile. A simple check is that output is unchanged: an empty title still gives "<🐩>" at the start, and a title "X" still gives "X：".